The OpenedBook model parses Firestore data through unclear single-letter types and members, such as `k`, `it.a` and `ISOChronology.S()`. Nobody can tell what `last_opened_at` is read as. The parsing should use the real Firestore timestamp and Joda-Time APIs so it can be read and maintained, with the same behaviour as today.

Today the mapper casts `data["last_opened_at"]` to `k` and builds a `DateTime` from `it.a * 1000` with the chronology from `ISOChronology.S()`. If the cast fails or the key is missing, it falls back to `DateTime()`. The comment says the value is timestamp seconds converted to epoch milliseconds. So `k` is probably the Firestore `Timestamp`, `a` its seconds, and `S()` the default ISO chronology getter. `toInt` comes from an unclear `numbers` package. I will cast to `com.google.firebase.Timestamp`, read `seconds`, call `ISOChronology.getInstance()`, and import `toInt` from `app.downloads`.

I am keeping the inline seconds-times-1000 arithmetic rather than switching to a shared Timestamp-to-Joda helper. That keeps this edit a pure rename, and nanoseconds stay dropped exactly as before. The other model classes need the same clean-up so the imports agree across the package. A test should check three things: a Timestamp yields millis equal to seconds × 1000, the chronology is ISO, and a missing or mistyped value still falls back to the current time.